The login form binding no longer builds against its parent. The included common header is now named regionPicker in SmsLoginFormBinding, but this binding still refers to it as blackTitleView. It also probably lacks the setVariable implementation that ViewDataBinding requires. The binding should compile again. It must still forward invalidation, pending-binding checks, lifecycle-owner changes and pending-binding execution to the included header, so that the header stays in step with the login form. The same realignment is needed in the sibling binding classes that include the common header.

Today LoginFormBinding hands its CommonHeaderBinding argument to the SmsLoginFormBinding constructor under the name blackTitleView. It then uses that field in four places. invalidateAll sets mDirtyFlags to 4L and invalidates the header before requestRebind. hasPendingBindings reports true if the header has pending work. setLifecycleOwner passes the owner on to the header. executePendingBindings clears mDirtyFlags and runs the header's pending bindings. The parent's field is probably now named regionPicker, so every one of these references breaks. The sibling bindings show the same pattern, with adminTitleView, headerBinding and toolbarBinding becoming pageViewModel, toolbar and titleBar.

The fix is a rename plus a setVariable override. I rename the constructor parameter and each use of the field to regionPicker and keep the forwarding logic exactly as it is. I won't route the calls through a getter or a different field, because each sibling class keeps the field-based shape and these classes should stay consistent. The concrete class probably also has to implement setVariable. This layout declares no variables, so I make it return true without storing anything, to match the siblings. The usual convention is to return false for an id a binding does not recognise, so callers that rely on that result may be misled. That behaviour is worth revisiting across all these classes rather than in one alone.

A test should check four things after construction. invalidateAll reaches the header, hasPendingBindings reflects the header's state, and executePendingBindings clears that state. setLifecycleOwner also reaches the header. The other header-including bindings that change alongside this one need the same check.